The billing tracker never seems to settle. Access to the paid features stays at "checking" after startup, the connection-ready flag never changes, and the last response code is not recorded. Listeners registered for access changes are not called with the new state, and a failed or finished billing setup does not feed back into the manager. The Compose screens, the classic screens and tests all need to observe these values as ordinary observable state. The wanted outcome: every state the manager keeps updates when it should, observers see the change, and access ends up granted, not granted or error.

Today every piece of state in BillingManager sits in a StateHolder created by Dispatcher2.stateOf and is exposed through AstroCompassUtils.wrapInStateHolder. All single-value writes go through compareAndSet((Object)null, value). Read as a compare-and-set, that only succeeds when the current value is null. None of these holders ever start as null: access starts at PermissionState.CHECKING, the ready flag at false, the error and subscription slots at 999. So probably none of these writes takes effect. That explains why access never leaves CHECKING, why connectionReadyState never turns true, and why errorState keeps its initial value.

There are other loose ends. updateAccessState casts each access listener to BillingResultCallback, but the callers and the Compose side want to register plain functions. reconnectBillingClient passes startConnection a LayoutNodeState built with a byte tag of 10. It is unclear what that object does with a setup result. The switch in updateAccessState uses NOT_GRANTED, while the rest of the code and the tests expect NO_ACCESS. The resolver is called on NavigationMath, which is an odd home for it.

I plan to replace the holders with kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow and exposed read-only through FlowKt.asStateFlow. Every plain write becomes setValue. It is unconditional, and readers already call getValue. I considered keeping StateHolder and passing the current value to compareAndSet. But that keeps an unclear container that the Compose side cannot collect, and it adds a read-then-CAS race at every call site for no benefit. One place really is read-modify-write: the subscription list is rebuilt and retried until compareAndSet(current, unique) succeeds. I keep that loop and its compareAndSet. I drop the branch that swapped in CardFactory.DEFAULT when current was null, because the flow starts with a non-null list.

Listeners become Function1 and are invoked with the resolved state. Setup now goes through a dedicated listener. On a success code it calls reconnectBillingClient again, which then takes the isReady branch. On failure it clears isReconnecting, marks both connection states as errors and recomputes access. On a disconnect it clears isReconnecting and drops the ready flag. Resolution moves to AccessState.resolveAccessState, whose result I cast to PermissionState, and the switch case is renamed to NO_ACCESS. The purchase map starts from Collections.emptyMap() instead of DefaultValues.EMPTY, and an unused ListSnapshot local in the scheduling-failure path goes away.

Edge cases. Off-main-thread purchase callbacks are still re-posted to the main looper handler, so the ordering of writes does not change. updateAccessState still writes and notifies only when the resolved value differs from the current one. MutableStateFlow's own equality check matches that, so listeners are not notified twice. The listener set is still iterated over a snapshot, so a listener that unregisters itself during notification stays harmless. The error code is still recorded before any filtering on response code. Other code that reads accessStateFlow, connectionReadyFlow, inAppPurchasesFlow or purchaseStateFlow, or that registers access listeners, needs a look to confirm it expects StateFlow and Function1.

Tests should pin down three things under Robolectric, idling the main looper until the state leaves CHECKING. First, with the pending client the app starts at NO_ACCESS and stores a confirmation time of zero. Second, with a fake client that reports a bought subscription, reconnecting reaches GRANTED and records a confirmation. Third, with a client whose setup fails, access becomes ERROR. Each case proves that setValue actually lands and that the setup listener drives the manager. The screens that gate on access should also be checked in both the locked and the unlocked state.